The user search results fragment no longer compiles. The project is moving from the old Android support library to AndroidX. The shared preference holder and the error/message-type constants have been renamed and moved, and the image loader setup now goes through Universal Image Loader directly. This fragment still points at the old imports and classes. It also calls an unclearly named orientation method and an unclearly named image-options factory.

The fragment should build against AndroidX and the current shared utilities and behave exactly as before. That means the same preference keys, the same toasts, a vertical list and the same logged-in detection.

Right now the fragment imports LinearLayoutManager and OrientationHelper from the support v7 package. It reads the logged-in id and token through AppPreferences.userPreferences. It reports every network and request failure with AppConstants.ErrorKinds.NET. Two calls are odd. The layout manager's orientation is set through a method named k. The adapter's image options come from b.i.a.b.f_2.b(), and it is unclear what that name refers to. Every one of these references is to something the rest of the project is leaving behind, so the file breaks as soon as the old pieces go away.

The sibling fragments are being converted in the same pass, and they tell me what to use. HotNewsListFragment, GiftDetailJdFragment and MeetingDetailFragment switch to androidx imports. Preferences go through PrefsHolder.userPrefs and messages through MessageType.NET from the common.util.error package. The image options are replaced with com.nostra13.universalimageloader.core.ImageLoader.getInstance(). I follow that mapping exactly rather than inventing a local shim or keeping an alias to the old names. One consistent vocabulary across fragments is what makes the old classes removable. In GiftDetailJdFragment the imageOptions field becomes an ImageLoader, so setImageOptions on the adapters probably takes an ImageLoader now. I still need to check that UserListAdapter.setImageOptions accepts that type.

For the layout manager, the orientation call becomes setOrientation(OrientationHelper.VERTICAL), with OrientationHelper now taken from androidx.recyclerview.widget. The list keeps laying out vertically, and GiftDetailJdFragment makes the same setOrientation substitution. I keep the existing import of the XRecyclerView-style widget as it is. The calls setRefreshHeader and setAdapter on recyclerView are untouched.

Preference reads must keep their exact keys and defaults. "user_id" still defaults to "0" and is parsed with Long.parseLong in both onActivityResult (request code 1, the login page) and the initial setup. "user_token" still defaults to "" in the follow-task pre-execute path. The userId > 0 check that sets loggedIn stays the same. So does the flow where the adapter receives the refreshed id after login. The toasts keep their Chinese message text and their order. The offline check comes first, then error.getMessage(), then the catch-all "网络异常". Only the type argument changes to MessageType.NET. The early return on a request error still leaves users, page and hasMore alone.

Outside this file, ToastUtil.show needs an overload that takes a MessageType. GiftDetailJdFragment calls ToastUtil.showError with it, so I need to confirm that show exists with that parameter too. PrefsHolder must expose userPrefs as a static SharedPreferences. Any remaining references to AppConstants.ErrorKinds or AppPreferences.userPreferences elsewhere in the module still need a search before the old classes can be deleted.

A test should pin down a few things. The fragment compiles and inflates with an AndroidX RecyclerView, and the layout manager reports vertical orientation. With "user_id" set to a positive value in the user prefs, loggedIn becomes true and the adapter gets that id; with the default "0" it stays logged out. When the network is unavailable, the toast shows "网络连接不可用，请稍后再试" with the NET type. A request error still leaves the existing list and paging state intact.